The ad implementation classes keep the hosting activity in a field whose name is misspelled as "mActity". The misspelling appears throughout AppLovinAdImpl, TTAdImpl and NuBiYaAdImpl. It makes the code harder to read and search, and it invites copy-paste of the typo into new ad backends. In NuBiYaAdImpl, the Init parameters also reuse the field names, so the parameter shadows the field. The field should carry the correct spelling everywhere, and Init should take plainly named parameters. Ad behaviour must stay exactly as it is.

Each ad backend stores the Activity passed to Init in a private field spelled mActity. It then uses that field for runOnUiThread in Init and ShowVideoAD, and hands it to the SDK calls. In AppLovinAdImpl those calls are AppLovinSdk.getInstance, initializeSdk and MaxRewardedAd.getInstance. In TTAdImpl it is showRewardVideoAd, and in NuBiYaAdImpl it is attach, createRewardVideoAd and showRewardVideoAd. Nothing is broken at runtime. The name is simply wrong, and the same wrong name sits in three classes.

I rename the field to mActivity and update every use, all in one go, so the classes stay consistent. The field is private, so the rename should not reach outside each class, but I still want a project-wide search for mActity to confirm nothing else, such as a reflective lookup, depends on it. NuBiYaAdImpl needs extra care. Its Init parameters are named mActity and mCallbackGoName, so they shadow the fields, and the Runnable body reads the parameter. I rename the parameters to activity and callbackGoName, matching AppLovinAdImpl and TTAdImpl. Inside the Runnable I use the parameter activity directly. The field holds the same object, so behaviour is unchanged, and the code no longer leans on a parameter that shadows the field. I leave the other oddities alone, such as the "flase" log text and the Chinese comments, because they are outside this rename.

This is a pure rename, so the only real check is that the three classes compile and still run an ad through Init and ShowVideoAD as before. If a test exists, it should show that ShowVideoAD still reaches the activity set in Init.